The IP context action's branches for kind 4 and for the default case each store the chosen value-or-text in a variable named just `x`. Readers have to trace back to learn what it holds. The name should say that it is the selected string, with no change in behavior.

In `IpContextAction`, the kind 4 branch and the `else` branch both pick `value` if it is non-empty, otherwise `text` if it is non-empty, otherwise null. The result goes into `x`. Kind 4 then opens a `SelectionDialog` with a clipboard option via `MathUtils.addClipboardOption`. The default branch passes the string to `actionIPsClick(listOf(it))` and invokes that with `context` and `text`. The only problem is readability: `x` says nothing about what it holds, and both branches repeat the same opaque name.

I'm renaming it to `selected` in both branches and at every use, including the argument to `addClipboardOption`. I could pull the shared selection into a helper, but that is a bigger change than a naming fix calls for, so I'll leave the structure alone. Behavior stays identical. When both fields are null or empty, nothing runs. `text` is still what gets passed to `invoke`. A test isn't strictly needed, but a test on the selection order (value beats text, and neither present means no action) would guard against regressions.